The margins statistics export is wrong in several places. The margin column in the CSV and PDF shows the currency code in front of the percent sign, for example "66.67 $ %". Product or warehouse names that contain commas, quotes or line breaks break the CSV columns. The PDF is shared with a plain-text type. If the export file cannot be created, the export or share goes on anyway. A product with a zero provider price shows NaN or Infinity as its margin. Rows with equal margin values can share a transition name. Dates may be parsed with the wrong locale. Please fix these.

The date display helpers, for start and end on both the transaction tab and the list tab, each build a SimpleDateFormat with the pattern "yyyy-MM-dd". They format the calendar with it, parse the result back, and show it in the user's short date format. The parser uses the default locale, so on some devices the digits or calendar may not match the ASCII form expected. Passing Locale.US to all four constructors makes the round trip independent of the device. The output still uses Locale.getDefault(), so the user still sees their own format.

In the list data, the margin is (avgPriceSell − avgPriceBuy) / avgPriceSell × 100, and the comment beside it already admits that a zero provider value gives NaN or ±Infinity. The smallest fix is a ternary that returns 0 when avgPriceSell is 0, with the comment updated to match. Zero is a reasonable thing to show for a product that has no provider value. Skipping the row would instead hide the product. In the adapter, the transition name is "testOrange" plus the item's avg value. The Spanish comment there says the name must be unique, but two products with the same margin would collide. The adapter position is unique within the list, so I will use that.

The PDF export catches the exception from opening the FileOutputStream, only logs it, and then carries on with a null pdf. Every later step would fail or do nothing useful. Returning right after logging stops that. The later setup steps can keep their log-and-continue behaviour, and I will reword the comment to say so. In both PDF tables, the margin cell is built as number + currency + "%". A percentage has no currency, so the cell becomes number + " %". The share intent for the PDF declares "text/plain", which leads receiving apps to treat it wrongly, so it should be "application/pdf".

The CSV export has the same currency-in-percent problem in both the single-warehouse and all-warehouses branches. It also appends raw product and warehouse names, and price strings, with commas between them. A name like "Nails, small" would shift every column after it. I will add a small private helper that returns the value unchanged unless it contains a comma, a double quote, a CR or an LF. In that case it wraps the value in double quotes and doubles any quotes inside. This follows the usual CSV quoting convention and leaves normal values exactly as before, so existing output for plain names stays the same. String.valueOf guards against a null name, which becomes the text "null" instead of throwing. Prices go through the helper too, because a locale might format numbers with a comma as the decimal separator. The margin field also goes through it for the same reason.

After the CSV is written, the catch block only logs, and the share step then runs anyway and may send a missing or incomplete file. Returning from the catch means nothing is shared after a write failure. Whether the user should be told about the failure probably still needs a look, but silently sharing a broken file is worse.

The statistics test that checks the margins CSV currently expects "66.67 $ %" and "33.33 $ %". It has to change to "66.67 %" and "33.33 %", while the price columns keep their "$". A useful extra test would be a product name with a comma or a quote, to pin down the quoting. Another would be a product with a zero provider price, to confirm that the list shows 0 instead of NaN.